When a user's profile reloads on the dashboard and the location changes, the list's row count can change before the list is told to redraw. The list can then read an inconsistent count and crash. Location changes should reach the list only when it redraws.

When the user response arrives, the handler copies every field from tmp into the shared user object at once. That includes setLatitude and setLongitude. The adapter works out how many rows to show from the location. The copy probably happens off the UI thread, and refreshList runs later inside a posted block. So for a while the adapter's count can change while the ListView still holds the old count. Android complains about that, or draws the wrong rows. The other fields, such as the name, counts, point, friend flag and state, only change the contents of rows, so early copying does no such harm.

I will leave those fields where they are, because the receiver reads them too. I will move only the two location setters into the later block, just before refreshList. Moving everything would delay data the receiver may want at once. To use tmp inside that block, which is probably an anonymous inner class, I have to make it final. A test should feed a response whose location changes and check two things: the row count stays the same until the refresh, and after the refresh the rows match the new location.